The government charter screen is tied to the generic base fragment and to the old analytics helper names, while the other screens are moving to the renamed analytics accessor and their own base classes. This screen should do the same, so it keeps compiling and keeps logging its "presented" event.

Today GovernmentCharterFragment extends BaseFragment. When it is presented, it reads AnalyticsHelper.firebaseAnalytics and, if that is non-null, logs "Goverment_Charter_Screen_Presented" with AnalyticsHelper.buildParams(null). The whole call sits in a try/catch that swallows every exception. The helper's field is now called analytics and its bundle builder is toBundle. Chat, endowment, payment and request-zakat already use these names, and this file has to match or it won't build. I'll rename both references and change nothing else: the event name keeps its existing spelling, and the null check and silent catch stay.

I'm also pointing the superclass at GovernmentCharterBaseFragment, the same way RequestZakatFragment gets its own base. Other fragments in this round rename lifecycle hooks (initViewModel, setupToolbar, createToolbarBinding, showsMenuIcon), so I still need to check whether this class's overrides line up with the new base. A test should confirm the event fires exactly once with a null-derived bundle, and that a null analytics instance doesn't break showing the screen.